The label and button slot code reads the auth state through `intValue()` and takes its row scope from `RowScope.INSTANCE`. Neither matches the public Compose API. Both spots should use the documented members, so the file compiles against the real library and agrees with the rest of the UI code.

In `LabelContent`, case 0 picks the login label by checking whether the `MutableIntState` in `labelSource` holds 1. When it does, the label gets the nickname hint. Case 1 calls the slot lambda with a `RowScope` taken from `RowScope.INSTANCE` and a changed mask of 0. The public `MutableIntState` reads its value through the `intValue` property, which Java sees as `getIntValue()`. `RowScope` is an interface, and the usable singleton is `RowScopeInstance.INSTANCE` from `androidx.compose.foundation.layout`. So I'm switching to `getIntValue()` and `RowScopeInstance.INSTANCE`, and adding the import. I'm keeping the local typed as `RowScope` so the `Function3` call stays the same.

The same cleanup is happening elsewhere: `getIntValue`/`setIntValue`, `getInserting`, `getCompoundKeyHash`, and the layout-info getters. Other files probably still use the old accessors and need a look. Behaviour shouldn't change: a state of 1 still shows "Логин (ник)", any other value shows "Логин", and the slot still gets a row scope and a 0 mask. A test should check both label strings for states 1 and 0, and that the slot lambda receives a `RowScope`.